The request builders, including the one that updates a user's place (address, province, city, area), name the map returned by AppUtil.getCommonParams "paras1". The name says nothing about what the map holds. It should get a descriptive name, consistently across these classes, so the body-building code reads clearly. Behavior must not change.

Right now the place-update body builder gets the common params map into paras1 and adds userId, addr, province, city and area to it. If it is non-null, it copies everything into paras, then puts "sig" computed over paras last, so the signature covers the whole place. The only problem is the name. "paras1" next to "paras" hides which map is the shared common-params one and which is the final signed body. RequestUpdate, RequestHasMsg, RequestGetShareList, RequestCity and RequestFeedBack have the same pattern, so I rename the local to commonParams in all of them in one pass. Doing it in one place only would leave the naming inconsistent. RequestHasMsg also gets its mUserId/state parameters renamed to userId/type to match the keys they are sent as.

This is strictly a rename, so I'm keeping the control flow exactly as it is. That includes the existing null check, which runs after the puts, and the order in which entries go in before "sig" is computed. Merging the two maps or restructuring the signing would be a separate change. A test should pin down that the update-place body still carries userId, addr, province, city, area, the common params, and a sig computed over all of them, the same as before.